The TPO id tables in Configs come back from their getters without an element type. Every screen and adapter that reads an id, including the Part C list adapter, has to cast each entry to String by hand. These casts are noisy and repeated across many files. They also defeat compile-time checking: if a non-string ever got into one of these tables, it would only show up as a crash at runtime. The tables should expose their entries as strings, so callers can read ids directly and the compiler catches mismatches. What each list row shows and counts must not change.

In the Part C adapter's getView, each of the five partc_flag branches looks up the row's id with Configs.getTPO_PartC_Id(flag).get(position) and casts the result to String before storing it in strid. Branch "1" uses flag "1", and so on; the final else uses "5". The tally loop further down does the same cast. It calls getTPO_PartC_Id(partc_flag) directly rather than reusing strid, then splits the result on "|" through StringUtil.getListFromString. The casts exist only because the getter's return type does not say the elements are strings. The same pattern of getTPOId, the dialogue and lecture id getters, and the putExtra calls recurs in the other adapters and activities.

I would rather fix this at the source than keep patching callers. Wrapping each read in toString(), or silencing warnings, would leave the tables untyped and keep the risk of a wrong element hidden until runtime. Once the Part C getter is declared to return a list of strings, which probably happens in Configs as part of this same work, every call site here can drop its cast. The assignment to strid and the argument to getListFromString then type-check on their own.

The behaviour should be identical, because the entries were already strings and the casts always succeeded. Indexing is unchanged. Each branch still reads get(position) for its own flag, and an out-of-range position would still throw as before. The last-click checks against the keys last_click_dictation_partc_1 through _5, with default -1, and the marker visibility logic stay exactly as they are. This only compiles if getTPO_PartC_Id really is declared with a String element type, so I need to confirm that signature. I also need to check that nothing elsewhere adds a non-String value to these tables, since that would now be a compile error.

Every other caller of the Configs id getters needs the same cleanup. That covers the TPO list adapters, the order-exam screens, the dialogue and lecture dictation pages, and the two-page activities. Any caller left with a redundant cast is harmless, but inconsistent. A test should confirm the project compiles. For each partc_flag value, strid and the counted number of matching qids should be the same ids and counts as before. The marker should appear only on the row matching the stored last-click position.